On Android 10 and later, a fresh install with no stored country can't work out the user's country from the SIM. The app reads the wrong telephony value, so it ends up calling WrongCountryCode. The country should be taken from the SIM operator (for example, "70401" should give "gt") and then saved, so that onboarding works on current devices.

When the stored country is blank, both code paths derive it through getCountryCodeByIMSI. On P and below they pass getSubscriberId(). Above P they pass getImei(). An IMEI identifies the handset, not the network, so its leading digits are not a mobile country code, and the lookup comes back empty or wrong. getSimOperator() returns the MCC+MNC string, which is what an IMSI-prefix lookup needs, and it doesn't require the identifier access that getImei does on newer versions. I'll swap getImei() for getSimOperator() in both branches and leave the P-and-below path alone. Later, the fallback that builds a tblPaises passes idCountryApp for both code fields. On this first-start path that value is probably empty. So when idCountryApp is empty I'll fall back to countryPreference, which keeps the saved row from having blank codes.

The test should clear the stored country and set the shadowed TelephonyManager's SIM operator to "70401". Then it runs ObtenerArchivoConfiguracion until GetOnOffAC and asserts that the preference becomes "gt". An empty SIM operator should still reach WrongCountryCode. Whether countryPreference is already populated at that save point still needs a look.